The plugin attribute accessors have misleading names. `VstDeviceIdAttribute.getVstDevice` actually returns the plugin-id reference, and the 64-bit flag is reached through methods and parameters named "device" and "visible". These names should say what the values are, so readers aren't misled about what they hold.

In `VstDeviceIdAttribute`, `getVstDevice(Result)` casts the result to `VstPluginFile` and returns `toPluginRef()`. That is an integer reference to the plugin id, not a device. The name suggests a device object, which confuses anyone reading `asParameter`, `asModel` and `asItem`, since all three delegate to it. I'll rename it `getPluginIdRef` and update those three callers in the same file. I'm renaming rather than adding an alias because a second name would keep the misleading one in circulation. Whether anything outside this class calls `getVstDevice` still needs a look, and any such caller must be updated too.

The same vagueness affects the 64-bit attribute, so I'll rename its `getDevice` to `getIs64BitRef`. `DeviceFolderBase.getVisibleProperty`, which really looks up "is_64_bit", becomes `getIs64BitProperty`. The `visible` parameter of `VstPluginFile.create` and `init` becomes `is64Bit`. Behaviour must not change, so a test should only confirm that each `as*` method still returns the same reference as before.